In the weekly money-flow ranking list, a row whose user has no avatar URL sometimes shows another user's avatar, left over from a recycled row. A row with no face URL should show an empty icon, so no user appears with someone else's picture.

In onBindViewHolder, the adapter loads the avatar into holder.icon with Glide only when bean.getFaceUrl() is non-empty, and otherwise leaves the ImageView alone. Because RecyclerView reuses holders, a holder that earlier showed a loaded face keeps that drawable. Worse, a Glide request started for the earlier binding can still complete into the view. So the empty-URL case needs an explicit reset rather than a skip.

I'm adding an else branch. It calls Glide.with(mContext).clear(holder.icon) to cancel any pending request, then sets the drawable to null. Loading a placeholder resource would be another option, but I don't know of a suitable default avatar, so blanking the icon is the minimal fix. The other fields (name, position, grade) are always set, so they need no change. A test should bind a holder with a URL, rebind it with a null and then an empty URL, and check that the icon ends up with no drawable.